The notification preferences screen shows and hides its saving spinner through a patient-checks registry. That class has nothing to do with notification preferences, and the call reads as if saving a sound preference ran patient checks. The screen should use the app's shared loading indicator when it saves a preference, so its progress handling matches other screens and is clear to readers.

Right now saveSoundPreference calls PatientChecksRegistry.showProgress(this) before it builds and sends the save command. The response handler calls PatientChecksRegistry.hideProgress(this) before it checks the status. So the dialog is tied to a class whose name and purpose are about patient checks. The same mismatch shows up in other places: HaikuFragment registers loading commands as "pending" in that registry, and BaseReportFragment uses show and dismiss on it. The shared spinner is moving behind a LoadingIndicator with show and hide, and the patient-check flow is moving to its own PatientChecksFragment. This activity should follow that move.

I keep the change narrow. I swap the import and the two calls and leave the placement alone. Progress still shows before the command is configured and still hides before the status check. That means it is dismissed on both the success path and the error path. I still need to confirm that LoadingIndicator accepts an activity as its host, because the other call sites pass fragments. A test should check that the indicator is visible while the save is in flight and gone after a response, whether the status is 0 or not.